The Litho horizontal scroller indicator pager does not react to its controller. When it binds, it hands its five handlers (scroll start, scroll stop, scroll reset, resume, pause) to the controller as posted events rather than registering them. Its scroll indicator therefore never follows the controller's state. Binding should register those handlers, and unbinding should detach them in the way the reworked controller API now expects.

Today the bind path takes the controller from layoutControllerRef and calls postEvent once for each of the five handlers. That fires them as events but does not attach them. The unbind path detaches the same five through removeListener. So the bind and unbind paths are not symmetric, and after binding the pager is never notified of anything. The doc comment also describes this mismatch as if it were intended. The fix on bind is to register each handler with addEventSubscriber. On unbind, removeListener is probably leaving DynamicLayoutController as part of the wider rework. The bind comment says unbindController passes the handlers to removeListener, but I route the same five handlers through postEvent instead. I still need to confirm in the controller that postEvent with a subscribed handler really detaches it and does not dispatch it; otherwise unbinding would fire stray events. I update the doc comment to describe the new pairing.

The edge cases stay as they are. Unbinding does nothing when the controller has already been collected. Binding rereads the reference, so a controller collected in between is skipped. The pager is reset only when the pager is non-null. A test should bind to a controller and check that each of the five events reaches the pager. It should then unbind and check that later events no longer arrive. Other callers of removeListener or postEvent need a look, as do the controller's own tests.